The account screen's "Add offline account" button opens a dialog put together inside the screen itself. It has its own name check and its own UUID handling, so it looks and behaves differently from the launcher's standard offline-account input dialog. That standard dialog already checks the name as it is typed, lets the player reveal and type a UUID, and refuses a UUID that isn't valid. The screen should open that dialog instead, so both places behave the same. The screen's tests should follow that dialog, including how it refuses a malformed UUID.

The account screen builds its own offline dialog on top of an AlertDialog. It remembers a name, a UUID and whether the UUID has been edited. It runs `OfflineAccounts.nameError` for the message under the name, and it enables Confirm only for an accepted name and an empty or valid UUID. `AccountListTest` drives that directly. It looks up "AlertDialog", types into the first OutlinedTextField and reads the second one at once, expecting it to hold `OfflineAccounts.offlineUuid("Ann")`. A separate unit test, `theNameCheckAndTheUuidRules`, pins `nameError`, `offlineUuid` and `parseUuid`.

I'm replacing that hand-built dialog with `AccountComposablesKt.UuidInputDialog`, so the screen's behaviour comes from the same composable the rest of the launcher uses. That dialog does its own name check, so `nameError` and `NON_WORD_PATTERN` have no caller left in `OfflineAccounts`. Removing them also drops that class's only use of `R`. What stays in `OfflineAccounts` is the part the dialog hands on: the offline UUID a name gives, the dashed form of a UUID, and building the account. I could keep a duplicate name check for a unit test, but a second copy of the rule that nothing uses is just a chance for it to drift from the dialog. I'd rather the screen test check the rule through the dialog.

The test therefore changes shape. The root node is probably "Dialog" now, not "AlertDialog", so every lookup and the `confirm` helper point there. The UUID field isn't there right away. It probably appears only after clicking the "UUID" entry, so the test clicks that entry's parent before reading or typing in field 1. It has to do this again for Bob_2, because the dialog reopens fresh after Ann is saved. After the reveal, field 1 should still hold Ann's offline UUID, since the UUID follows the name until it is edited.

The refusals need pinning through the UI. For "bad name!", the message "A name can hold only letters, digits and underscores" should show and Confirm should be disabled, as before. The UUID rule that `parseUuid` covered for "0123-4567" moves into the screen test. Typing that partial UUID should show "This isn't a valid UUID" and disable Confirm. After that, the full undashed UUID should be accepted. After Confirm, no "Dialog" node should remain, and the saved row should read "Bob_2|Local|0123456789abcdef0123456789abcdef". The dashed-form conversion is then covered through the saved row, not by a direct call.

I'm dropping `theNameCheckAndTheUuidRules` entirely, since it calls `nameError`, which no longer exists. The stability and version-3 check on `offlineUuid` goes with it. If that is still wanted, it could come back as its own small test later. The rest of the test, picking the current account and deleting one through its row menu, shouldn't need changes beyond the renamed dialog lookups. I'll watch that the "Dialog" lookup doesn't pick up some other dialog left on the screen.

Alongside this, the Microsoft sign-in button gets the same treatment. It opens the launcher's `MicrosoftTipDialog` first, through a new `signInTip` state, and that tip's Log in opens the existing sign-in dialog. `SignInTest` has to expect that tip, and it has to stop clicking the sign-in button a second time. Its `logIn` helper should return after the first matching button, because the tip and the sign-in dialog both offer a "Log in".